Simulating a Back press in our Robolectric tests is written out twice. MainActivityTest has its own private helper, and FullWebViewTest repeats the same two key-event dispatches inline. Both tests should share one way of pressing Back, so the behaviour stays consistent and future tests can reuse it.

Right now MainActivityTest has a private pressBack() that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. FullWebViewTest copies those two dispatchKeyEvent calls directly into its test body. The logic is the same in both places. If the way we simulate Back ever changes, say to add looper idling or to use a different dispatch path, one copy could easily drift from the other.

The shared test helper class Start already holds static utilities like the reflective call helper, so a static pressBack(Activity) belongs there. It takes the activity as a parameter because it no longer has access to a test's field. Both tests then call Start.pressBack(activity), drop their now-unused KeyEvent imports, and MainActivityTest's private method goes away. Start needs the Activity and KeyEvent imports. Behaviour does not change. The existing assertions on getGoBackInvocations and isFinishing already pin it down, so these tests should still pass without modification.